The Aircon class lets callers set the per-mode target temperatures (auto, cool, hot, dry) and the per-mode "preset temperature is automatic" flags, but gives no way to read any of them back. Code that holds an Aircon instance cannot inspect these values, for example to display them, compare them or serialize them. Make these eight settings readable from outside the class.

Today Aircon holds autoTemp, coolTemp, hotTemp and dryTemp as doubles and isPresetTempAutoForAuto, isPresetTempAutoForCool, isPresetTempAutoForHot and isPresetTempAutoForDry as booleans. Each has a setter, but none has an accessor, so the state can only flow in. Nearby code such as the operationMode setter suggests plain JavaBean-style accessors are the convention, so I will add simple public getters next to each setter rather than a combined mode-keyed lookup or exposing the fields directly. That keeps the pairing obvious and fits any bean-based mapping or reflection the project may rely on, which I should still check.

Naming needs care. For the doubles I use getAutoTemp, getCoolTemp, getHotTemp and getDryTemp. For the booleans the fields already start with "is", and the setters are named setPresetTempAutoForX, so the bean-consistent getter is isPresetTempAutoForX, which conveniently matches the field name. The getters return the stored value unchanged, with no defaults or conversion, so an unset double reads as 0.0 and an unset flag as false, as the Java field defaults give. Nothing else needs to change. A test should set each of the eight values to a distinct non-default value, read each one back, and confirm it matches without cross-talk between modes.